In the network-type test of UpAnalysisTest, the mobile NetworkInfo that should read as LTE is built with the bare number 13 as its subtype. A reader cannot tell this means LTE without looking it up. The test should state its LTE intent plainly so it stays readable and reviewable.

The test builds a fake mobile connection with ShadowNetworkInfo.newInstance, passing CONNECTED state, TYPE_MOBILE, subtype 13, available true, and State.CONNECTED. It then clears the WIFI entry on the shadow ConnectivityManager, registers this info as the mobile network, and expects Util.getNetworkSubTypeName(app) to return "4G". The test behaves correctly. The problem is that 13 is a magic number. The variable name lte hints at what it means, but nothing in the call itself ties the value to Android's LTE subtype.

I'll pass TelephonyManager.NETWORK_TYPE_LTE as the subtype argument and add the android.telephony.TelephonyManager import. I'm relying on that constant being 13, which it is on Android, so the value given to the shadow doesn't change and the "4G" assertion should keep passing. Nothing else in the test needs to change. If other subtypes get test cases later, they should use the matching TelephonyManager constants in the same way.